Calling play, pause, seek or stop on the video player from JavaScript runs the action, but the plugin still reports it as unhandled. The error callback fires even though playback worked. These four actions should report success the same way prepare does.

In execute, the prepare branch calls VideoPlayer.prepare() and sets result to true. The play, pause, seek and stop branches call VideoPlayer but never touch result. It probably stays at its false default, so Cordova treats these actions as unknown and the caller gets an error. The fix is to set result = true in each of the four branches. Play, pause and stop are single-statement branches today, so they need braces before they can hold a second statement. I'm keeping the existing per-branch style instead of reworking the chain, so the later listener branches, which depend on hasCallback, keep their own logic.

For seek, result has to be set after args.getInt(0). If slot 0 isn't convertible to an int, getInt throws before the seek runs, and that path still fails. A test should call each of the four actions and check that execute returns true. It should also check that an unknown action still returns false.